On the brand selection screen, when the brand list request succeeds at the transport level but the server returns a non-zero result code, the screen switches to normal content and shows an empty list. The user sees no error state and has no clear way to retry. The screen should show its error state in this case, along with the usual result-error message. A successful response should populate and highlight brands as it does today.

In `onSuccess` the callback calls `progressLayout.showContent()` before it looks at the result code. Inside the `getResultCode() == 0` branch it calls `showContent()` again and then re-checks `getResultCode() == 0`. The else branch that calls `TextFormatter.showResultError` sits inside that duplicate check, so it can never run. When the code is non-zero nothing happens after the first `showContent()`: no error message, no error layout, and an empty brand list behind it. The root cause is the unconditional `showContent()` together with the misplaced inner check.

I'll remove the leading `showContent()` and collapse the redundant inner condition, which keeps the brand-copying and selection loop as it is. I'll move the else branch to the outer check, where it calls `progressLayout.showDefaultError(true)` and then `TextFormatter.showResultError`. I'm using the layout's own default error view rather than just a toast, so the screen doesn't look like a valid empty list. I'm assuming the `true` argument enables a retry affordance, but I still need to confirm that against the progress layout. A failure at the network level goes through a different callback, which I'm not changing here.

On success, `selectedPosition` still drives either `setSelectedPosition` or `notifyDataSetChanged`. A test should check three things: a non-zero result code shows the error layout and the error message, a zero code shows content and selects the first matching brand, and with no match the adapter is still refreshed.